In the map search screen, the field holding the "my location" overlay is named mylocTest, as if it were a leftover test object. It is the real location layer, so the name misleads readers. Rename it descriptively without changing behaviour.

In MapSearch, the MyLocationOverlay field is declared as mylocTest with the comment 定位图层, the location layer. In the setup code it is created against BMapView, has enableMyLocation and enableCompass called on it, and is then added to BMapView's overlays. This is production behaviour, not a test. The "Test" suffix suggests it can be removed and hides what the field is for. I will rename it to myLocationOverlay, which matches its type and its role, and keep the comments as they are.

This is a pure rename. Construction, the two enable calls and adding it to the overlay list stay identical, so the map should behave the same. The risk is any other use of mylocTest in this class, for example disabling location or the compass in onPause or onDestroy, or reading the fix in a callback. I still need to search the whole file and update each of those, or it will not compile. A test would only need to confirm the location overlay still shows and updates.